The run methods of the thumbnail retry Runnables, such as ThumbnailLoader2, start by copying this.owner, this.position and this.holder into local variables with long names, then use only those copies. The extra locals add noise and make the load calls hard to read. The fields should be used directly, with behaviour unchanged, including the skip on a missing row.

Right now ThumbnailLoader2.run copies owner into mixedImageRequestListener, position into a local of the same name, and holder into mixedViewHolder, and then reads only those copies. The fields are used inside one method, on one thread, and nothing reassigns them between the copy and the use. So reading owner.owner.context, owner.owner.items.get(position - 1) and holder.thumbnail directly gives the same values. The Glide request stays as it is: imagePath plus "0.jpg", PREFER_RGB_565, DiskCacheStrategy.DATA and Priority.HIGH. The position - 1 header offset and the IndexOutOfBoundsException catch stay too.

I am only inlining the aliases, not restructuring. Calls and arguments stay the same so the change is easy to check. The sibling loaders (DetailThumbLoader, SecondImageThumbLoader, MainThumbLoader, ResultThumbLoader, AuctionThumbLoader) and PriceRangeLabelUpdater follow the same alias pattern, so they get the same treatment. No new test is needed. An existing check that a shrunken list is still skipped, not crashed on, should keep passing.